The sidebar letter-index listener that the city picker implements has meaningless names. The interface is called a_2, and its callbacks are a(String, int, int, int) and b(boolean). Anyone reading SelectCityFragment cannot tell that one fires when the touched letter changes and the other when the finger goes down or lifts off the sidebar. Please give the interface and its two callbacks descriptive names, and update the fragment to match. The scroll-to-letter and bubble-tip behaviour must stay exactly as it is today. The goal is readable code, not a behaviour change.

Today SelectCityFragment implements com.objectlife.sidebar.a_2 along with TextWatcher, View.OnKeyListener and LocalNewsView. It overrides a(String str, int itemPosition, int leftMargin, int topMargin) and b(boolean visible). The first callback looks the letter up in cityLetterIndex and, if it is there, scrolls the LinearLayoutManager so that letter's first row sits at the top with zero offset. It then works out where the tip bubble goes: topMargin minus the bubble height, minus the status bar height, minus 100 dp, clamped at 0. It passes the letter and that position to sideBarTips.setText. The second callback shows or hides sideBarTips, using 0 for VISIBLE and 4 for INVISIBLE. The names say nothing about any of this; the meaning is carried only by comments and the method bodies.

I'll rename the interface to OnSideBarTouchListener, a to onLetterChanged and b to onLetterTouching. The String parameter becomes letter inside the fragment. This is a pure rename, so the method bodies stay exactly as they are apart from the variable name. I'm renaming rather than wrapping a_2 in a new adapter interface. An adapter would leave the unclear names in the sidebar library and add an extra layer of indirection for nothing.

The rename has to happen in the sidebar package as well. The interface declaration needs the new names. SideBarView, which probably holds the listener and calls a and b, needs its call sites and setter types updated. Any other implementers elsewhere in the project need the same treatment, so I still need to search for them. If one is missed, compilation breaks; @Override helps catch a fragment that no longer matches. Parameter order and types stay the same, so callers only change names. A test or manual check should confirm two things. Touching a letter still scrolls to its index and places the bubble at the clamped position. Lifting the finger still hides the tip.